The shift offers manager implementation no longer lines up with the contracts it depends on. The interface it implements now uses different method names for pickup requests, shift offers, team-member lookups and financials. The team members manager's list call now takes a force-update flag instead of a photo flag. The users preferences expose the pickup requests filter under a different name and accessor. The implementation should match these current names so the module builds again. Runtime behaviour must not change: each endpoint call, the filter fallback and the position check should work exactly as they do today.

ShiftOffersManagerImpl overrides a set of methods on its manager interface: isPositionLess, approveAndAssignShiftOffer, getAvailableColleaguesForShiftAssign, updateShiftOfferRequestStatus, getAvailableColleaguesForShiftOffer, approveAndDeleteShiftOffer, getShiftBestCandidatesFinancials, rejectAllShiftOfferRequests, rejectShiftOffer and getShiftOfferFinancials. Each one except isPositionLess wraps a brand lookup, through flatMapOnBrand or flatMapOnBrandId, around a single API executor call. The two colleague lookups also zip attendance colleagues with teamMembersManager.getTeamMembersList(loadSmallPhotos = false). The pickup requests filter is kept in a field, written through usersPreferences.pickupRequestsFilter and read back from the same property, with a REQUEST_TIME default when nothing is stored.

The dependencies have moved on. The interface names are now isManagerPosition, assignPickupRequest, getAvailableTeamMembers, updatePickupRequestStatus, getEligibleTeamMembers, acceptPickupRequest, getFinancialUsersForOffer, deleteShiftOffer, approveShiftOffer and getOfferFinancialUsers. The team members manager is being renamed in the same pass, for example getAllTeamMembers and getTeamMembersMap, and its list call is invoked positionally with a force-update meaning. So the named argument loadSmallPhotos probably no longer exists and has to become forceUpdate = false. On the preferences side, the write probably goes through a setShiftPickupRequestsFilter function and the read through a shiftPickupRequestsFilter property. I still need to check that those members really exist under those names and nullabilities.

I will do a pure rename and leave every body alone. Reworking behaviour to fit the new names is tempting, but it would mix a contract update with logic changes. Keeping the bodies as they are means every endpoint call stays identical. That includes apiExecutor.rejectShiftOffer, teamScheduleApisExecutor.deleteRejectedShiftOffer, and both shiftOfferFinancialApisExecutor calls. A few pairings now read oddly. deleteShiftOffer routes to rejectShiftOffer on the executor, and approveShiftOffer routes to deleteRejectedShiftOffer. I'll confirm against the interface documentation and the callers that each new name maps to the method it replaces, instead of assuming it does.

Passing forceUpdate = false keeps the cached-list behaviour, but only if the old false also meant "don't refetch". I'll check the manager's signature to see what the old and new flags actually control. If they mean different things, this isn't a pure rename, and the colleague lookups could start reading stale or fresh data differently. The success-and-success zip logic stays the same. For the filter, the persist-then-cache order in setPickupRequestsFilter is kept, so the preference and the in-memory value still match. The lazy getter still falls back to ShiftPickupRequestsFilter(PickupRequestsSortBy.REQUEST_TIME, false, listOf(), false) when the stored value is null, so the non-null assertion after it stays valid. isManagerPosition keeps the flatMap over the selected brand's position groups. It returns false when no brand is selected, as the KDoc says, although the new name hints at a narrower meaning that is worth confirming with the interface author.

Beyond this file, every caller of the old method names has to move to the new ones. That covers view models, fragments and any test fakes or mocks of the interface. The preferences class and the team members manager have to really expose the accessors used here. A project-wide search for each old identifier should turn up stragglers.

Tests should pin down mapping and behaviour rather than names. For each renamed method, a test should verify the exact executor method called and the brand id and arguments passed, so a swapped route is caught. The colleague lookups should be checked to request the team list with forceUpdate false. The filter tests should cover the default when preferences return null, a stored value being returned, and a set being written to preferences and reflected on the next get. isManagerPosition should be tested with no selected brand, a matching code and a non-matching code.